The Material check box widget is built on a superclass with an unclear name and calls a set of local wrapper types for styled attributes, colour resources and compound-button tints, plus a helper imported from a package that other migrated classes no longer use. That makes the widget hard to read and out of step with the classes around it, which now call the standard AppCompat, AndroidX and Material library types directly. I want the check box to extend and use those standard types while keeping its behaviour exactly the same: the XML button tint, the theme-colour flag, and how the two interact when the view is attached.

Today the widget extends g_2. Its constructor wraps the context with ThemeOverlayWrapper and reads NavControllerHelper.materialCheckBoxAttrs through StyledAttributes.obtain, using R.attr.checkboxStyle and the CompoundButton_CheckBox style. If index 0 is present, the constructor sets a button tint through CompoundButtonTints and ColorResources. Index 1 sets useMaterialThemeColors and defaults to false. In onAttachedToWindow the theme colours are applied only when the flag is on and no button tint is set yet, so an XML tint wins. setUseMaterialThemeColors either installs getMaterialThemeColorsTintList or clears the tint to null.

The problem is naming, not logic. g_2 is probably the AppCompat check box, and the local wrappers probably match CompoundButtonCompat, MaterialResources and ThemeEnforcement one for one. Neighbouring classes already import util.NavControllerHelper, ColorUtils, MaterialAttributes and the real Material types. So I want to switch this class to AppCompatCheckBox and those library calls rather than rename the wrappers or keep both sets. Keeping the wrappers would leave two ways of doing the same thing. The helper import moves from helpers to util because that is where NavControllerHelper now lives for the other callers. I still need to confirm that materialCheckBoxAttrs is defined there.

The risky parts are signatures. ThemeEnforcement.obtainStyledAttributes may take an extra varargs parameter for text appearance indices. Calling it with none must behave like the old obtain call, and I should check whether it enforces the Material theme in a way the old wrapper did not. MaterialResources.getColorStateList has to keep the old fallback when the attribute holds a plain colour instead of a state list. CompoundButtonCompat.getButtonTintList must return null on older API levels when no tint was set, or the check in onAttachedToWindow would skip the theme colours. I also need to look at the XML and other callers to confirm nothing still refers to g_2 or the removed wrappers for this widget.

A test should cover three cases. A check box with an XML tint and the flag on keeps that tint after attach. A check box with no tint and the flag on gets the theme tint list on attach. Calling setUseMaterialThemeColors(false) clears the tint to null.